The password-change screen names its submit routine userLogin, even though it changes a password. The MD5 helper also calls its input parameter md5, though it receives plain text. Both names mislead readers. The code should be renamed so each name describes what the thing does, with no change in behaviour.

In ChangePasscode, the submit click handler checks that the confirm and new password fields match and that there is a connection. It then calls userLogin. That method reads the two fields, validates them and carries out the password change, so the name is a leftover and suggests a login flow. getMd5Hash takes a parameter named md5. That reads as if the argument were already a hash, when it is the raw string being digested. I rename the method to changePassword and update its one caller in the click handler. I rename the parameter to input. The digest call, the hex conversion and the zero-padding to 32 characters stay exactly as they are.

Changepasswordotp has the same userLogin method, and AddEmergencyContact and EmergencyContactList have the same getMd5Hash. Those copies get the same renames so the names stay consistent. I'm keeping this to renaming rather than pulling getMd5Hash into a shared utility, because that would be a larger structural change. Any other callers of userLogin probably need a search. A test should confirm that getMd5Hash returns the same padded hex output as before.